If the VPN is stopped while it is still starting, things can be left running. When the stop lands during a blocking start step, such as bringing up the local DPI server, that step finishes after the stop. What it set up then stays alive: the SOCKS port stays open and the tun2socks proxy keeps running, even though the state says stopped. A stop during STARTING should leave nothing behind, and a regression test should prove it.

Today FlowVpnService runs the start sequence in a job (mainJob). The stop path cancels that job and tears down whatever is set up at that moment. The start's catch for CancellationException only rethrows. That breaks when a step blocks and does not respond to cancellation, such as ByeDpiServer.start while it holds its native lock. The stop runs, finds little to release, and returns. Then the blocked step completes, and the code after it may set more state before the coroutine reaches a suspension point and sees it was cancelled. Nothing releases those late resources. The fix is to call teardown() in that CancellationException branch before rethrowing. The start then releases what it set up after the stop ran. Doing this at the end of the start is simpler than trying to make the stop wait for or interrupt native calls. It is only correct if teardown is idempotent and still safe after the stop has already torn down. That needs a check.

The test has to create this race on purpose. I can take ByeDpiServer's NATIVE_LOCK by reflection and hold it while I start the service. I wait for phase STARTING, grab mainJob, and send the stop intent while the start is still stuck inside ByeDpiServer.start. Once I release the lock, I join the job with a timeout. Then I assert three things: the phase is STOPPED, port 1080 is closed, and TProxyService.TProxyIsRunning() is false. That pins the leak.

The same service also needs two small cleanups. A TEST with no socks running should call stopSelf, matching APPLY, rather than leave the service started. A failed probe should put the previous state and notification back.